The Section class does not compile: `canAddToFlipboard` is declared twice, with the second declaration opening inside the first, and `refreshSidebar` never closes its body. The class needs to build again, keeping one clear rule for when a user can follow a section.

The first `canAddToFlipboard` starts with its return statement, returning true unless the section is a profile whose `tocSection.userid` matches the user's `uid`. Before that method is closed, a second declaration with the same signature begins. It returns false for a null user and otherwise defers to `isOwnedBy`. Below that, `refreshSidebar` re-emits `sidebarGroups` (or an empty list) but has no closing brace, so the `Section(FeedItem)` constructor ends up inside it. Both problems are structural and block compilation.

I'll keep the original profile-based check and drop the second declaration. Choosing the `isOwnedBy` version would quietly change behaviour for non-profile sections and for a null user. It would also depend on `isOwnedBy` existing and meaning the same thing, which I'd still need to confirm. Then I'll close `refreshSidebar`.

A test should pin down these behaviours:
- The class compiles.
- `canAddToFlipboard` returns false only for the user's own profile.
- `refreshSidebar` pushes the current groups, or an empty list when there are none.